The insets listeners in ActionDispatcher refer to the consumed-insets value through an unclear member name, WindowInsetsCompat.b, in both code paths and in the comment that explains it. Readers cannot tell what the listener returns once it takes the bottom inset. The code and comment should name that value plainly so the intent is clear.

In two places, ActionDispatcher sets an insets listener that branches on a boolean. In the true branch it reads the bottom inset from result.getInsets(2), pads the view by that amount and assigns WindowInsetsCompat.b to result. In the false branch it clears the bottom padding. The comment beside the first site explains the consequence: child lists in StopCallsInsetsListener fragments are padded from result, so once this view takes the insets they see the consumed value. That comment also says "b", which tells a reader nothing.

I'm switching both assignments and the comment to WindowInsetsCompat.CONSUMED, the public name for the consumed-insets constant. Behaviour should stay the same, because it is the same value under its readable name. Related cleanups elsewhere in the codebase replace unclear members with their proper names, such as getElementName and getSerialName, and this fits that pattern. The one thing a test should pin down is the true branch: the view gets the bottom padding, and the fragments' lists receive consumed insets with no bottom inset.